The app-open ad only shows once. After the first ad is hidden, later game restarts show nothing, because no new ad is ever loaded. The splash screen has a related problem. Its 3-second second chance can show a second ad after the first has already loaded. A display failure reported later can also start the game's main activity again. Each restart should show an app-open ad when one is ready. The splash should show one ad and start the game exactly once.

In `AppOpenManager`, `onAdHidden` does nothing. Once the single loaded ad is shown and closed, every later restart finds nothing ready.

`SplashAdShowActivity` shows the ad as soon as it loads. It also posts a runnable through a fresh `Handler` that calls `showAppOpenAd()` unconditionally after 3000 ms. That can show an ad that has loaded again, or start another load, even though the first load already answered. `tryProceed()` starts the main activity whenever `adDone && timerDone` holds. Any later completion, such as a failed display followed by a reload, therefore launches the game a second time.

I'll reload in `onAdHidden` so the next start has an ad. In the splash, I'd rather not try to cancel the runnable from each callback. Instead I'll record that a load answered, and let the delayed call act only when neither that nor `adDone` is set. A separate once-only flag in `tryProceed()` covers every path, rather than resetting `adDone` in each callback. I'll post the runnable on the activity's own `handler`. Then `onDestroy` can remove its callbacks and destroy the `MaxAppOpenAd`, so nothing fires after the activity is gone.

The tests need to pin down both behaviours. The first runs three pause/stop/restart/resume cycles and expects exactly two "shown" statistics for the placement. The second builds the splash activity and runs past the 3 s second chance. It expects one shown statistic and exactly one started activity. It then feeds `onAdDisplayFailed` a `MaxError` with `AD_NOT_READY`, as the SDK would report it, and lets the reload show and close. No further activity may start after that.